Several classes call toast, dialog, stream and view-binding utilities through their fully qualified package names inside method bodies, for example com.rentenia.android.toast.KLToast.create(...) in ChooseAccountFragment. These long inline names make the error and success paths hard to read and scan. They are also inconsistent with the rest of each file, which imports its dependencies. The goal is for each such class to import the type once and call it by its simple name. Behaviour, messages and control flow stay exactly as they are.

In ChooseAccountFragment, KLToast is written out in full at every call site. That covers the failure branch of the static show method, the two branches of the login-failure handler (EPassportException message versus the generic epassport_login_fail string), and the login-success path before e().finish(). Other classes do the same with PeacockToast, PckToast, PeacockDialog, RxView, ServiceLoaderManager and the annimon Stream, Collectors and Optional types. Nothing is wrong functionally. These are pure readability fixes.

The fix is a normal import of com.rentenia.android.toast.KLToast plus the short name at each call. First I need to check that no other class named KLToast is already imported or declared in this file, or in any sibling file I touch, or the short name would be ambiguous. A simple name would clash with the JDK's own Optional, Stream and Collectors, so for those I need to confirm java.util.Optional and java.util.stream.* aren't imported where I add the annimon ones. In this fragment only java.util.ArrayList and List are nearby, so that's fine. I'll keep the change mechanical and leave the PatchProxy dispatch blocks and the 0 duration argument untouched. I'll also leave the existing comment about e() returning getActivity(). Fixing that possible null on a late success is a separate behavioural change, and I won't slip it in here.

In the other files I'll add only the imports that actually get used. The PckToast import sitting next to the annimon imports in UnPaidOrderListPagerFragment needs a look: if nothing references it, it should be dropped rather than left as an unused import. No new tests are needed beyond a successful compile. The existing toast and login paths should behave the same, since the same methods resolve to the same classes.